The Glide option keys in ComicOptions and the BlurHashManager lookup go by single-letter names like a, b, c, d, e and a(). Call sites such as ImageLoaderHelper's blur-hash thumbnail request can't be read without looking up each key. The keys and the lookup need descriptive names so their purpose is clear wherever they are used.

In ImageLoaderHelper the blur-hash thumbnail is attached only when SharedPreferencesUtil.isDebugBlurHash() is true and BlurHashManager.a.b(url) succeeds. It is built on the same url with ComicOptions.d set to true and uses DiskCacheStrategy.ALL. From the ComicOptions definitions, a holds the model id, b a weak progress Handler, c an exception, d the blur-hash flag, e the log flag, and the method a() builds a DecodeEvent option. The letters say none of this. Since a names both a field and a method, ComicOptions.a and ComicOptions.a() read almost the same yet mean different things.

I'm renaming the keys to MODEL_ID, PROGRESS_HANDLER, EXCEPTION, BLUR_HASH, ENABLE_GLIDE_LOG and decodeEvent(). The key strings stay the same, so option lookups don't change. In this file I use BLUR_HASH, and the lookup becomes BlurHashManager.Companion.hasBlurHash(url), which needs that class's members renamed to match. I also have to update the decoders, the encoder, the url loader, and GlideRequest's setters and comments. A compile of every user of these keys should be enough to confirm it. A test could check that the blur-hash thumbnail is still attached only under both conditions.